Several list and detail screens need small shared pieces of display logic that no common place offers yet. Movie and production rows need a "N people want to see it" line that follows the user's own wish at once and is hidden for small counts. Media rows need a score, wish count or description line. Titles need a row of format and extra icons that fits a width. Scores need a gray prefix plus a yellow score. Release dates need inland and foreign lines with fuzzy fallbacks. The user center also needs to hear about city changes. Each screen should render these the same way.

This utility class already holds the shared text helpers for movie rows. The call sites I am moving need six more things from it, and I would rather put them here, next to isShowWishNumOver50 and getWishFormatNum, than copy the logic into each block. Some pieces need the network or the service loader, such as the wish store and the user-center call, and that is the one trade-off of keeping them in this class.

For the recommend line of a movie or a production, the count has to come from the local wish store and not from the server model. That way the row changes as soon as the user marks a wish. I load LocalWishProvider through ServiceLoaderFacade with the application context. If no provider is registered I treat the count as 0, so the line is simply hidden and the row does not crash. Both overloads, one for Movie and one for SingleProduction through getObjId, share one private path. That path shows the formatted count plus text_wish_people when isShowWishNumOver50 allows it and sets GONE otherwise, which hides counts of 50 and below. A test should cover a missing provider, a count right at the threshold, and one just above it.

The media line has a fixed order. The score comes first, and only when showScore is set and score is above 0. The wish count comes next, when showWish is set and it passes the same threshold. Otherwise the line falls back to desc1. A zero score with showScore set therefore still falls through to the wish count, and I want a test to pin that. The view goes GONE when the chosen text is empty, which also covers a null desc1.

The title icon row is the part with the most detail. I collect at most maxFormats format icons from MovieFormatParser, or none when withFormats is false, and then every extra id that is not 0. I lay them side by side in a LayerDrawable with padding between them, use per-layer insets, and center each icon vertically in the tallest icon's height. Ids that resolve to no drawable are skipped. At the first icon that would push the width past maxWidth I stop, so later icons are never squeezed in after a gap. When nothing is left the method returns null, so callers can clear the compound drawable. The production overload passes Integer.MAX_VALUE for both limits. Tests should check the width cutoff, what maxFormats caps, and the null result.

getScoreSpannableString formats the score with one decimal in the default locale. It styles the prefix with score_txt_gray_13, and styles the score part with WishScoreTypefaceSpan and score_txt_yellow_15, all with exclusive-exclusive flags. getShowInfoWithInland always puts the inland line before the foreign one. Each line uses its exact time, falls back to its fuzzy time, and is dropped when both are empty. A null area becomes an empty loc. A test should check the order, the fallback, and the drop.

reportCityId posts the city to the user settings endpoint with force_network and NetCacheTime.ZERO, using the account's getToken2. Nothing waits for the answer and errors are only printed. The stored city is picked up on the next refresh of the user info, so the caller does not block. The blocks that use these helpers still need to be switched over to them, and I should look for older local copies of this logic that can go.